Animated units play too fast and get the overall loop duration wrong. Each frame should take an equal share of the configured animation loop period, so a full cycle through all loaded frames lasts exactly that period, and playback should step through frames one at a time without skipping any.

Right now the interval is computed as animationLoopPeriod divided by counter. The existing comment admits counter is the first missing index, not the number of frames. With frames 1..4 and a period of 1000, counter is 5, giving an interval of 200 instead of 250. On top of that, the update path increments currentImage twice each time ClientMainPanel.now passes prevTime + interval. That skips every other frame and roughly halves the effective loop time. I'll divide by images.size() instead, because that is the actual number of frames loaded and it doesn't depend on how counter and counterSkip relate. The check that throws when no images were found runs before the division, so a zero divisor probably can't happen. I'll also drop the duplicate increment and update the comment. The wrap-around of currentImage past the end still needs a look to confirm it handles single-step advances.

A test should load four frames with a 1000 period and assert an interval of 250. It should also check that one elapsed interval advances currentImage by exactly one.